Two fields in the map screen have names that mislead anyone reading the turn-handling code. The static flag called hasBoss has nothing to do with bosses: it marks that a tutorial turn is in progress. The byte called difficulty is not a map difficulty level: it records which action (move, attack or end) is held back during that tutorial turn, with -1 meaning no restriction. Please give both fields names and comments that say what they actually mean, everywhere they are used, without changing any behaviour or the saved-game format.

Today the map screen holds a static boolean hasBoss and a byte difficulty commented as the map difficulty level. Reading the code shows neither label is true. When the script sets a pending action with diffType 0, the value goes into difficulty, and values 0, 1 and 2 each clear exactly one of canMove, canAttack or canEnd. Any other diffType sets it to -1. In the turn-input path, difficulty 0 allows moving only once the player has moved or acted, 1 allows attacking only while attrs[9] is 0, and 2 allows ending only after acting. So the byte is "which action is withheld", and -1 is "nothing withheld".

hasBoss works the same way. In key handling, once a key matches a bit of pendingAction, the bit is cleared, handleInput(-1) is called if difficulty is not -1, and hasBoss becomes true. After that, keys go through processTurnInput until canAttack, canMove and canEnd are all true. Then hasBoss is cleared and, if no pending bits remain, difficulty is reset to -1. That is a tutorial turn, not a boss. The wrong names already show up in comments elsewhere, such as the GameData handleInput doc, which has to explain "while hasBoss is set" as a tutorial turn.

I'll rename the fields to tutorialTurn and withheldAction. Both names come from what the code does, and the new comment on withheldAction lists the mapping: 0 move, 1 attack, 2 end, -1 unrestricted. I'm keeping the types and the static modifier on tutorialTurn as they are, because GameCanvas reads it as MapView.tutorialTurn and GameData reads MapView.tutorialTurn as well. I'm not changing any condition. That includes the odd check in entity insertion, where a FixedEntity is removed while scriptRunning and withheldAction is not 0. Its intent still needs a separate look, but this task is about names only. Wrapping the byte in an enum would be cleaner, but it would change the save layout and every comparison, so I'm not doing it here.

Every use has to change together. That covers the field declarations, the pending-action setter and its comment, the entity-add check, the three flag updates in turn processing, key handling and its comments, the three script-effect branches that reset the value to -1, and the save and load routines. Outside this class, GameCanvas copies the value into difficultyLevel and tutorialTurn into bossState. GameData's handleInput reads both fields and its javadoc mentions the flag, so the reference and the doc change there too. I'll leave the GameCanvas-side names difficultyLevel and bossState alone for now. They are probably just as misleading, but renaming them would reach further into that class.

The save format must not move. Save writes pendingAction, then the boolean, then the byte, then autoSaveFlag. Load reads them back in the same order. I'm only changing the identifiers, so the byte stream stays identical and existing saves keep loading.

A test should pin behaviour, not names. It should set a diffType-0 pending action with each of 0, 1 and 2 and check that the matching can-flag is cleared while the others stay set. It should check that a matched key sets tutorialTurn and routes input through processTurnInput until all three flags are true. It should check that withheldAction returns to -1 only when pendingAction is 0. Last, it should save mid-tutorial and load again, and confirm that tutorialTurn and withheldAction come back unchanged and that the bytes match what the current format writes.